Several module test suites run under Robolectric and each has to make the platform MediaPlayer report buffering. Today every suite does this in its own way. It registers its own ShadowMediaPlayer create listener to collect the players, and it reaches into the player's private buffering listener field by reflection. This wiring is copied across UzBaiDuVideoPlayer, BelsaRo and IJKPlayer tests and is easy to get subtly wrong. The shared test host should offer it once, so tests can get the latest player and simulate a buffering percentage without repeating the plumbing.

In UzBaiDuVideoPlayerTest, setUp installs a ShadowMediaPlayer create listener that appends each new MediaPlayer to a local players list. Later tests take the last entry, read "mOnBufferingUpdateListener" with ReflectionHelpers and call onBufferingUpdate on it. BelsaRoModuleTest has the same list, plus a private player() helper. IJKPlayerTest captures the player into a one-element array inside a single test. These are three copies of one idea, and each depends on Robolectric internals.

Host is already the shared place that gives media sources their duration. Reporting buffering fits beside that job, so I want Host to own the players list. It should register the create listener in its constructor and expose the last-created player along with a buffered(percent) call that fires the platform buffering listener. I keep the create listener in the constructor, not in a static setup. Each test builds a fresh Host, and setCreateListener replaces any earlier listener, so only the latest registration counts. That ordering matters: Host must be constructed before the module opens its player. Every suite already builds Host in setUp before open() runs, so that holds. The IJKPlayer test used to set its own listener, and that line must go, or it would take over from the Host's listener and leave Host's list empty.

In this file, infoSizesSpeedAndScaling becomes host.buffered(50). allHearsLoadStatesAndProgressListenersHearBuffering uses host.player() to invoke info listeners and host.buffered(25) and host.buffered(30) for updates. The ArrayList/List imports and the players field are dropped. MediaPlayer is still needed there for the local variable. ReflectionHelpers may still be used elsewhere in the file, so I'll check before touching its import. buffered() always targets the most recently created player. If a module recreates its player, for example on switching source, the test hears the new one, which matches the old players.size() - 1 behaviour.

The existing assertions stay as they are: playableDuration of 10000 after 50% of a 20000 ms source, buffering 5000 at 25%, and removeProgressListener stopping the "playing" progress events while buffering events keep arriving. Those pin down that the Host helper fires the same listener the reflection call did.